AppLockUtils gets the dominant color of an app icon bitmap through an in-house ColorExtractor. The app lock should use the standard support-library palette extraction for this instead. The result has to stay the same: a single dominant swatch, forced to full alpha.

Right now the method builds a ColorExtractor.Builder on the bitmap if it is not recycled, caps it at one color with setMaxColors(1), and takes the first swatch's RGB. It ORs that value with 0xFF000000 so the color is fully opaque. The support library's Palette does the same job, and Palette.Builder, maximumColorCount and Palette.Swatch with getRgb map onto the current calls one for one. I will swap in Palette and import android.support.v7.graphics.Palette. I prefer that to keeping a local extractor alive for a single caller.

The recycled-bitmap check, the empty-list guard, the alpha forcing and the surrounding try all stay as they are. The project probably needs the palette support dependency, so the build file needs a look. I should also check whether anything else still uses ColorExtractor before I drop it. A test should confirm that a solid-color bitmap yields that color with alpha 0xFF. It should also confirm that a recycled bitmap leaves the default color untouched.